Confirming an alarm sends only its ID, time, group type and a fixed confirm type. The operator cannot record an outcome, a remark, or who handled it. The server needs these details so alarm handling can be audited. Alarm checks need the same.

Today AlarmConfirmRequest.toJson puts alarmId, alarmTime, alarmGroupType as a string, confirmType fixed at "1", cuType 3 and the client nonce. Nothing lets the caller attach a handling result, a free-text remark or the handler's identity. The setters available are only for alarm id, time and group type. I add result, remark and handler fields and setters for each. Each value goes into the JSON via putOpt.

I make result an Integer rather than an int. putOpt skips null values, so a request where setResult was never called omits the key instead of sending 0. The setter still takes a plain int. Remark and handler are Strings and are likewise omitted when unset. confirmType stays fixed at "1". AlarmCheckRequest gets the same three fields so both alarm actions report consistently. A test should check that an untouched request has no result, remark or handler keys. It should also check that set values appear with the right types.